Opening Refer & Earn as a newly registered member who has no referral link yet doesn't work: the screen fails while building the share text instead of opening. It also goes wrong if a referral link contains characters that regex replacement treats specially. New members should see the referral screen like anyone else, and there should be a regression test that covers this case.

When ReferralActivity builds shareLink, it calls shareTemplate.replaceAll with Pattern.quote("{ReferralDeeplink}") and passes referralLink straight in as the replacement. Quoting the pattern handles the literal braces, but the replacement string is still interpreted: a "$" or a backslash in the link would be read as a group reference or an escape. A member who hasn't been given a referral link has a null referralLink, which probably makes replaceAll throw, and the screen never comes up. I'll turn null into an empty string and pass the value through Matcher.quoteReplacement so it is inserted literally, which means importing Matcher. I'm keeping replaceAll with the quoted pattern instead of moving to String.replace, so every placeholder is still substituted the way the existing comment describes. With no link, the placeholder is replaced by nothing. That is acceptable until the link is issued, and better than the screen not opening.

In ProfileScreensTest I'll add a test that logs in as a fresh member from NotificationsTest.newMember(), loads the app configs, runs ReferralActivity through setup, and asserts it isn't finishing, using assertFalse. The existing share-text assertion for MEILING1 should keep passing, since an ordinary link is unaffected by quoteReplacement.